When a natural or chunk-generation spawn in the Forlorn Growth biome is swapped for a Shadow Searcher, the biome check, the Dismylium-below check, the head-room check, spawn finalisation and the entity insertion all go through the full server level, not the level the spawn event itself supplies. During chunk generation that level is probably a generation region, so reaching past it into the live world can stall generation, read chunks that are not ready, or place the replacement in the wrong place. The swap should work on whatever level the spawn event provides, so world generation stays stable.

Right now the handler returns early unless the spawn type is NATURAL or CHUNK_GENERATION. It then takes the original mob's position and the block below it and runs every lookup against `serverLevel`: the biome key compared with `FORLORN_GROWTH_ID`, the Dismylium test on the block below, and `hasClearHeadHeight`, which is typed to take a `ServerLevel` and checks five blocks upward from the spawn block. The same `serverLevel` goes into the replacement's `m_6518_` finalisation and into `m_7967_`, which adds the entity after the original spawn is cancelled.

The problem is the CHUNK_GENERATION path. The event's own level is a `ServerLevelAccessor` scoped to the spawn, and during generation it is probably a region over chunks still being built. Going to the server level for block states and for adding the entity means asking the live world about a chunk that is not finished. That can block or recurse into chunk loading, and it can also report blocks that do not match what the generator is placing. The natural-spawn path should behave the same whichever handle I use, since there the accessor should just be the server level.

I will read `event.getLevel()` once into a `ServerLevelAccessor` and send every lookup, the finalisation and the entity insertion through it. `hasClearHeadHeight` only calls `m_8055_`, so I will widen its parameter to `BlockGetter`. That is the narrowest type it needs, and the accessor satisfies it. I considered two alternatives the code invites: skipping the hijack for CHUNK_GENERATION entirely, or keeping the server level and adding guards. The first drops a spawn type the handler deliberately includes. The second keeps the underlying mismatch. Using the event's level keeps both paths on one code route. Any remaining use of `serverLevel` in the parts of the method I am not changing, such as how the replacement entity is constructed, still needs a look to make sure nothing else reaches the live world during generation.

A test should generate fresh chunks in Forlorn Growth on Dismylium and confirm that generation finishes without hanging and that some Shadow Searchers appear where five blocks of head room exist. It should also confirm that natural spawns in loaded chunks are still swapped as before, and that spawns outside the biome or not on Dismylium keep their original mob.